The list-pages job tests have no check on the "My music" tab's recent playlists row. Tapping that row should open the recent-playlists page with its proper localized header title. Without a test, a change could quietly break that path, for example by opening nothing or the wrong page, or by showing the wrong header.

The test class already drives pages end to end. It signs in, shows a tab, waits on LocalBackend.await for views and data, and checks what the RecyclerView renders. The My music entry point has no coverage yet. On that screen, the row with id tracks_layout in the myWelretroFragment HomeFragment is the one that leads to recent playlists. It is probably reused from a tracks layout, so a test should pin down which page it actually opens.

I plan to sign in as "returner", show "my_welretro_page", and wait for the fragment's view. Then I click tracks_layout and poll the support fragment manager through T3Session.find until a CollectionListFragment2 exists and has a view, because the transaction is asynchronous. Asserting on the fragment type alone is weak, since the same list fragment probably serves several pages. So I also compare the header_title text with AppUtils.getLocalizedString(R.string.last_collections). That pins down both the destination and the header. Only the test file needs new imports.